In PdfViewerViewModel.getPdfFile, the local holding the PDF is named `f`, which tells a reader nothing. It is one of several cryptic or misleading names across the viewer screens. It should be renamed to say what it holds, with no change in behaviour.

Today getPdfFile launches in viewModelScope and wraps the path in a `File` named `f`. If `f.exists()`, it sends `OnLoadPdfFileSuccess` carrying a new `FileInputStream(f)`, and it only prints the stack trace on failure. The one-letter name is the only problem. It sits next to `handleEvent(e)` in DeleteFilesProcessActivity, `videoUri` in PlayVideoActivity and `getFiles` in DeleteFilesProcessViewModel, which I am renaming in the same pass so the names match what the values are.

I rename `f` to `file` in the declaration, the exists check and the stream constructor. The missing-file path, the logged-only error path and the rule that the collector closes the stream stay exactly as they are, and so does the comment describing them. I leave those quirks alone, because this is a pure rename. No test change is needed, but the existing flow should still emit once for a file that exists and not at all for a missing one.